The schedule list composable re-registers itself for recomposition through a restart block of its own type. Several other list composables take the same arguments and need the same kind of restart behaviour. The schedule list should use the shared restart mechanism so these composables are handled consistently.

In ComposeHelpers, once the schedule list body has run, the code reads the recompose scope from composer.r(). If that scope is not null, it sets r.d to a new ScheduleListRestart built from modifier2, list, onClick2, $changed, $default and a trailing 0. That type is imported from the schedule package and serves only this one composable. Other list composables with the same signature (modifier, list, onClick, changed, default) are being given restarts through app.schedule.list.ScheduleListWrapperLambda, told apart by an integer kind. Keeping a separate restart class just for the schedule list duplicates that.

I'll construct ScheduleListWrapperLambda with the same arguments and switch the import to match. The constructor order stays the same, and the trailing 0 probably picks this composable's kind, so kinds 1 to 6 in the other callers remain distinct. Any remaining references to ScheduleListRestart still need checking. A test should recompose the schedule list and confirm the restart block re-invokes it with the captured arguments, not some other kind's target.